TokenHandler stores its constructor arguments in fields whose names do not match what they hold. The url ends up in a field called tranCode, the transaction code in one called errorCode, and the user id in one called jsonData. A comment explains the mismatch rather than fixing it. Requests still go out correctly, but the class is misleading to read and easy to break. The fields should be named for what they actually contain, with no change in behavior.

Right now the constructor assigns url to this.tranCode, tranCode to this.errorCode, and the user id parameter, itself named jsonData, to this.jsonData. handleMessage then builds a RequestTask from (tranCode, errorCode, callback) and calls buildRequestBody(errorCode, jsonData, ...). The values travel in the right positions, so the output is correct. Only the names lie, and the doc comment exists to warn readers about that. Anyone who trusts the field names would pass the url where a transaction code belongs. I could keep the shifted mapping and just make the comment louder, but that leaves the trap in place. I'd rather rename the fields to url, tranCode and userId, assign each from the parameter of the same name, and delete the comment.

The change stays inside this class. I also rename the constructor parameter jsonData to userId. That rename does not affect callers, because the parameter order stays requester, url, tranCode, callback, requestData, userId, isPhone, resultCode. The key check is that RequestTask still receives (context, url, tranCode, callback) and buildRequestBody still receives the transaction code first and the user id second, exactly as before. errorCode was only ever used in this file, so dropping it is fine. A test should capture the arguments handed to RequestTask and buildRequestBody and confirm that url, tranCode and userId land in the same positions they did before the rename.